The all-industry job tests miss two things a company actually runs into. Nothing checks what happens when a company that is not a member, and has no points, picks a work type to post under. It should be asked to join, and the offer should lead to the membership page. A member should go straight to the posting form. The edit part of the existing test also builds the edit screen from hand-made extras, so it does not show that a posted job can be found and reopened from "my positions". Both paths need tests that follow the screens a company really uses.

Right now postAndEditAnAllIndustryJob does all of its navigation inline. It taps 我要招人 on the home tab, picks 全行业 in the popup, waits for OtherSortActivity, waits for the right-hand list to fill, and taps the first job. After checking the stored job, it only checks that IssueSuccessActivity was started. Then it builds OtherFindPeopleActivity with Robolectric, passing the stored id and empty workName, industryId and industry extras. That edit screen may not match what the program would open, because it skips the route a user takes.

A new test needs the same way into the work-type screen, so I'll pull that sequence into a recruit(main) helper. It covers the tap, the popup, waiting for the started activity, polling until main_recyclerviewDetail has children, and a short settle. I'll also add tapFirstJob(sort) for the first-job tap. The existing test then calls both and keeps its check that the sort screen's intent carries type 2.

The new test signs in a fresh phone, registers the enterprise through allIndustryEnterpriseAuxiliary/add, and loads a userVipScoreRole rule that costs 10 points per post. The user has no points and is not a VIP. Tapping the first job must start nothing. Instead a popup offers 开通会员, and tapping it starts MemberActivity. Next I make the same user a member with HdjUser/update (isVip 1 and a far-off vipEndTime), go through recruit again from the same MainActivity, tap the first job, and expect OtherFindPeopleActivity. Between the update and the second attempt I wait just over a second. Probably the membership state the app reads has some time-based reuse, and I want the second attempt to see the updated record. I still need to look at how the gate fetches the user to confirm that is the reason.

One edge case is the second recruit call. It waits for main to have a next started activity. The first OtherSortActivity was already taken off that queue by Screens.next, and MemberActivity was started from the sort screen, not from main, so the wait should only pass once the new sort screen starts. Using peekNextStartedActivity for the non-member check, and not getNextStartedActivity, keeps the queue untouched for that assertion.

For the edit half, I'll take the success screen with Screens.next(form) and tap 我的职位 on it to reach MyPositionActivity. Then I select the second tab of its AcMyPositionBinding tabLayout, which is probably where all-industry jobs are listed, wait for the job name to show, and tap it. The screen that opens must be OtherFindPeopleActivity with the stored id in its intent. The rest of the edit checks stay as they are: the description text, the area, and the later update. This needs imports for MyPositionActivity, MemberActivity and AcMyPositionBinding.

Together the tests should establish several things. A non-member without points gets no form, only the join prompt, and that prompt leads to MemberActivity. The same company gets the form once it is a member. A posted job can be reached again through the success screen and the my-positions list, and doing so opens it by its real id.